The Thrift result class for the in-product share URL v2 call uses bare numeric literals for wire types and field requirement levels. Examples are the 12 in the success field descriptor and read checks, the 0 that ends the read loop, and the byte 3 in the metadata map. A reader has to know Thrift's internal numbering to tell what these mean or to check them. I want the class to state these values through Thrift's own named constants, so it reads like ordinary generated Thrift code. Serialization and metadata behavior must stay exactly the same.

Today GetInProductShareUrlV2Result hard-codes Thrift's numeric encodings in several places. SUCCESS_FIELD_DESC is built with (byte)12 as its type. The read loop breaks when field.type == 0 and skips the success field when field.type != 12. The static metaDataMap entry for success passes (byte)3 as its requirement level and (byte)12 to StructMetaData. These are Thrift's values for STOP, STRUCT and the default requirement. Nothing is wrong with them on the wire, but they are opaque and easy to mistype, and a wrong number would only show up as silently skipped fields or bad metadata.

I'll swap each literal for the matching named constant: TType.STRUCT and TType.STOP from org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT from org.apache.thrift. That means adding those two imports. The alternative is private local constants in this class, but that repeats definitions Thrift already provides and would drift from other generated code, so I'll use the library's constants. I want the compiled behavior to stay identical. That depends on TType.STRUCT being 12, TType.STOP being 0 and TFieldRequirementType.DEFAULT being 3 in the Thrift version the project uses. I should confirm that against the library before relying on it. Other files probably use the same literal style, but this task covers only this class.

No logic changes. The switch on field.id, the skip via TProtocolUtil, the construction of ShareUrlResponse, and the FieldMetaData.addStructMetaDataMap registration all keep their current shape. A test should round-trip a result with success set through TCompactProtocol and confirm it reads back equal. It should also check that a success field arriving with a non-struct type is skipped, leaving success null. Finally, it should assert that the metadata entry for SUCCESS reports the default requirement type and a struct value type.